The license server client test and the MLS example hard-code real MathWorks product feature names such as "MATLAB" and "Distrib_Computing_Toolbox" as sample feature values. These tests only check that a string passes through as the featureName parameter. Real product names suggest a dependency on specific licensed features that does not exist. Both places should use neutral placeholder feature names instead.

Right now MathWorksLicenseServerClientImplTest builds requests with addFeatureName("MATLAB") in its shared request helper. The checkout test adds "Distrib_Computing_Toolbox" to getFeatures(). Each test then checks that the same string comes back as the featureName parameter. The client only passes the value through; the assertions only confirm the string round-trips into the request. So a neutral label like "feature-a" or "feature-b" tests the same behaviour without tying the test to real product identifiers. I keep two different labels so the checkout case still shows that its own feature, not the helper's, is the one sent.

The helper's value and the assertion on it have to change together. Otherwise the first test fails. The same goes for the checkout test's add and its assertion. MlsExample has the same pairs of feature names in its inputs table, so I update it to match. I leave the CoreProduct constants alone, because they name entitlement products, not features. Token, entitlementId, release, signature and salt checks stay as they are. The tests should still pin down that the exact feature string given reaches featureName unchanged.